The getSize override in FontAwareImageSpan uses parameter and local names like i, i2 and fontMetricsInt2 that say nothing about what they hold. Readers have to recall the ReplacementSpan contract to follow the method. The names should state their meaning, with no change in behaviour, so the span's sizing logic is easier to review and maintain.

Right now getSize takes the range parameters as i and i2, and it holds the paint's metrics in a local called fontMetricsInt2. That name reads almost the same as the fontMetricsInt argument it is copied into. When the caller passes a FontMetricsInt, the method copies ascent, descent, top and bottom from the paint's metrics into it, so the image does not make the line taller. It then returns bounds.right of the drawable. I'll rename i and i2 to start and end to match the ReplacementSpan signature, and rename the local to paintMetrics so the source of each copy is clear. Renaming parameters can't break overriding, since Java matches overrides on types, not names.

This is a pure rename, so the null check, the four assignments and the bounds.right return stay exactly as they are. The existing note that the width is right only when bounds.left is 0 still holds, and I'm not changing that. The same kind of cleanup fits elsewhere, for example the selection arguments of setSurroundingTextCompat. Any test should just confirm that getSize still copies the paint metrics and returns bounds.right.